When a share picture is being generated and the outer request is cancelled (for example, the screen goes away and `shareDisposable` is disposed), the inner network calls for reputation data and car info keep running. Their callbacks still hide the dialog and report success or failure to the interactor and view, which may no longer be valid. Cancelling the outer request should also stop the inner work and its callbacks.

Both share paths build an outer `Observable.create` whose `subscribe` method starts a second chain. One calls `picShareService.getReputationList`, the other `getCarAllInfoForShare`. Each maps through `ResultFunc`, switches schedulers and subscribes with callbacks that touch `view` and `interactor`. The `Disposable` returned by that inner `subscribe` call is thrown away. Disposing the outer `shareDisposable` therefore only cuts the emitter; the inner network subscription lives on, and its callbacks, such as `view.hideDialog()` and `interactor.onPicCreateFailure("网络加载失败")`, can still fire after the caller has torn down.

The smallest fix is to pass the inner `Disposable` to `e.setDisposable(...)` in both branches. The emitter then disposes it when the downstream disposes. I could restructure the code with `flatMap` and drop `Observable.create`, but that reshapes the callback logic and the emitter plumbing. Keeping the existing structure leaves the behaviour otherwise unchanged. The `(int)` narrowing of the series id in the reputation call, which the comment calls out, is a separate issue and stays as it is here.

A test should subscribe, dispose `shareDisposable` before the service emits, and then check two things: the inner subscription is disposed, and neither `view.hideDialog` nor the interactor callbacks are called. This needs to be checked for both the reputation branch and the car-info branch.